On the final page after saving (FP_Final_Page) and in the saved-image viewer (ImageDisplayScreen), the image and the action buttons can end up outside the visible window or collapsed to zero height. That leaves users with no reachable Home or Delete button, or no visible picture, even though the image drawable is set. The existing tests only check that a drawable exists, so this layout breakage goes unnoticed. Both screens should show the image and their buttons fully inside the window, and the tests should fail if they don't.

Right now the final-page test builds FP_Final_Page with setup() only and checks two things: that squreImageView holds Evergreen_AppConstant.finalBmp, and that onShare sends the saved path. The viewer test works the same way. It builds ImageDisplayScreen from an imgPath extra, asserts that imageview_showimage has a drawable, and then exercises share and delete. Neither test ever lays the activity out in a window. A layout where the image takes all the space and pushes the buttons off screen, or where the image has no height, passes without complaint. That is probably what happens in the layouts now, and fixing those layout files is the other half of this work.

To catch it, I'll make the activities visible() so the decor view gets measured and laid out under Robolectric. Then I'll check real geometry. I'm adding a small helper that reads getLocationInWindow, requires a height above zero, and requires the view's top to be at or above zero and its bottom to be at or below the decor view's height. Checking only getVisibility would miss the overflow case, so I'm not relying on it. Checking against the root view's bounds is more direct than comparing sibling positions. The test already runs with GraphicsMode NATIVE, which should make the laid-out sizes meaningful.

Finding the buttons by ID would tie the test to names I may change while I fix the layouts. So I'll look them up by their visible text, "Home" and "Delete", using findViewsWithText on the decor view and taking the first match. One edge case: if the label text changes, or the button is an image with only a content description, found.get(0) throws instead of giving a clear failure. That is acceptable, because it still fails loudly. FIND_VIEWS_WITH_TEXT matches case-insensitively on substrings, so other text that contains the word could be picked up first. I should check that nothing else on either screen contains "Home" or "Delete".

After the change, the tests should pin down that the image and the Home button lie fully inside the window on the final page, and that the image and the Delete button do on the viewer. The existing share and delete behaviour stays exactly as it is. The layout XML for both screens will need to change, probably with weighted or constrained heights for the image, so that these checks pass.